When a member picks "好友代付" (friend pay) in the travel-card cashier and shares the request through WeChat, WeChat's answer should land on the app's WeChat entry screen. That screen should then close, and so should the cashier, because the friend pays from here. Today nothing confirms this flow ends cleanly.

Right now friend pay is only exercised at the tail of the baitiao test. After the baitiao page starts, the same cashier calls pay(cashier, "好友代付") and the test checks only that one "df" attempt is recorded. It never looks at what happens after the share goes out. Because it reuses a cashier that already started another page, it also can't say anything clean about which activity comes next or whether the cashier closes. I want friend pay in its own test with a fresh cashier for PaymentTestSupport.MEMBER. The baitiao test keeps only its own assertions.

In the new test, WeChat answers the share by starting the app's WXEntryActivity. So the test takes the next activity from the cashier and checks that it is a WXEntryActivity. It also checks that exactly one "df" attempt exists. Then it asserts that both the entry activity and the cashier are finishing. That is the agentPayFinish outcome: the friend pays, and the member leaves the cashier. The entry screen's handling of a share response, and the way it reaches the cashier, probably need a look so both screens actually close. The test imports WXEntryActivity from the diary app package, so the test classpath has to reach it.